Three UI test classes each carry their own copy of the code that finds the web view on an activity's screen. PaymentJobsTest has it as a file-level extension, and FabJobsTest and ContractJobsTest each have a private variant. The tests should share one lookup next to the other test helpers, so the copies cannot drift apart.

In PaymentJobsTest today, `Activity.webView` is a public top-level extension. It walks from `window.decorView` and returns the first `WebView` it finds depth-first through `ViewGroup` children, or null. ContractJobsTest has a private version of the same walk, tied to `rule.activity`. FabJobsTest does the same job with a `webView()`/`find` pair. Because the payment one is a public top-level function in a test package, it is probably already visible elsewhere, but it sits in the wrong place. The private copies show that nobody treats it as shared.

I'll move the payment extension, with its default-parameter recursion, into the helpers file next to `savePng`, and import `pl.welnolia.mtauron.webView` in all three tests. I keep the extension form rather than a rule-based helper, because the callers already hold `rule.activity` and `savePng` follows the same shape. In FabJobsTest and ContractJobsTest the call sites become `rule.activity.webView()`. The helpers file needs the `ViewGroup` and `WebView` imports. The stray doc comment left in PaymentJobsTest should probably go too. The imports of `View`, `ViewGroup` and `WebView` in the test files may now be unused and still need a check. Nothing changes in behaviour, so the existing assertions on `shadowOf(...).lastLoadedUrl` are the check.